The tagging screen in the sending flow no longer matches the tagging view model or the sending interface it talks to. It reads and writes view-model members whose names say nothing about their purpose, and in some places it calls the wrong one. For example, asking whether the screen is leaving bulk edit returns the tablet flag. It also imports the sending interface from the old "newsending" package under an alias. The screen should use the view model's real bulk-edit, tab-selection, progress and preview API and the current interface, so that it builds and behaves correctly in bulk edit and preview.

The fragment uses one view-model field, invokeOnSuccess, as the bulk-edit flag. A comment has to explain that it is "the bulk-edit flag that isBulkEditMode returns". The selected tabs and their recipients live in a map called handleAutoTagError. getExitingBulkMode returns mViewModel.isTablet(), which is a device flag and not the bulk-exit state. Progress is set through progressState, the preview observer subscribes to getProgressState(), and the preview actions are loadRecipientPreview and envelopeSetupSubscription. ISending is imported as an alias of com.dalvoza.ink.newsending.INewSending. None of these names says what the thing does. At least the isTablet one gives a wrong answer, because the palette-hide logic that asks whether we are exiting bulk mode gets the tablet flag instead.

The view model now holds explicit state: a public isBulkEditMode var, a private exitingBulkMode with getExitingBulkMode and setExitingBulkMode, setMelviRexInProgress, documentsModified, and a private tabCount. Because tabCount is private, the fragment cannot read it as a property and has to call getTabCount(), which probably already exists next to setTabCount. The same call style applies to getSelectedTab(), getTabs(), getSendingFlow(), isResponsiveEnabled() and setResponsiveEnabled(...). I still need to check that each of these, along with tabRecipientMap, setProgress, previewProgress, saveTabsAndPutEnvelopeForRecipientPreview and saveDraftForPreview, exists with the signature I expect. The sibling recipient-list fragment and SendingActivity are moving to com.dalvoza.ink.sending.ISending at the same time, so this file's import has to follow.

I am renaming the references, not adding aliases or shims in the view model that keep the old names working. Keeping invokeOnSuccess or handleAutoTagError alive would preserve exactly the confusion that produced the isTablet mix-up. The comments that describe these members also need updating: the bulk-edit flag comment, the tab-touch KDoc, the tabSelectedInBulkEdit KDoc and the setBulkEditMode note. Otherwise they will point at names that no longer exist.

The preview observer needs care. It now observes a LiveData of Resource<Boolean>, and the lambda takes a nullable resource. I switch to r?.key in the when and to r?.value in the error log. A null emission then matches no branch and leaves the progress bar alone instead of crashing. In the bulk-edit toggle, the behaviour stays the same. Keys are matched by tabId ignoring case, several matching keys may be removed but the count drops by one, and a tab without a recipient is not added. Only the map name changes. exitBulkEditMode still sets the count to 0, turns bulk edit off and clears both the map and getTabs().

The recipient-preview entry point now calls saveTabsAndPutEnvelopeForRecipientPreview when the user is eligible for the AI summary and saveDraftForPreview otherwise. The isLarge boolean is passed in both cases, plus the current user for the draft path, and the offline guard stays as it is. Analytics keep reading the sending flow through getSendingFlow(), and the MelviRex resume and retry steps do the same. I still need to look at the other callers of the old view-model names outside this file, such as the adapter or activity, because the not-shown files may use them too.

Tests should cover the following. Toggling a tab in bulk edit adds it to and removes it from tabRecipientMap and moves the count by one. getExitingBulkMode reflects setExitingBulkMode and not the tablet flag. exitBulkEditMode resets the count, the flag, the map and the tab list. The preview observer shows the progress bar on "loading" and tolerates a null resource. Touching the already-selected tab does not reopen the field-settings palette.